When an xlsx workbook has shapes, text boxes or pictures on a sheet, the viewer shows only the cells. Rectangles, arrows and other preset shapes, text boxes with their words, connectors and embedded images are all dropped, so the sheet looks incomplete. These objects should appear in place over the cells they are anchored to, at the right size, with their fill, outline, rotation and flips, and with any text they hold. Charts can stay out for now. Users open workbooks with annotated or illustrated sheets and expect to see what the author placed there.

Today the reader walks each worksheet part and fills in cell values, column widths, custom row heights and merged ranges. It ignores the sheet's drawing element completely. The relationship that points at the drawing part is never followed, so nothing in xl/drawings reaches the workbook model. The sheet model can already hold drawing objects: its cell table can create preset shapes and text boxes by type and add a picture from bytes. What is missing is the reading side.

So while scanning the sheet I will keep the r:id of the drawing element. After the cells are done, I resolve that id through the sheet's .rels into an archive entry. If the archive actually contains the entry, I read the drawing part. Resolving relationships is needed twice, once for the sheet and once for the drawing's own rels where blip embeds point at media, so I'll factor it into a small targets helper built on the existing readRelationships and resolve. I considered reading the drawing inline while parsing the sheet, but the sheet reader is a flat state machine over cell elements. A separate pass over a separate part keeps it untouched.

Inside the drawing, every child whose name ends in "Anchor" covers twoCellAnchor, oneCellAnchor and absoluteAnchor. From and to markers give column and row as integers, and the offsets are EMU, which I convert to pixels with the current DPI over 914400. Pos and ext give the absolute position and size. An absolute anchor places the object by setBoundsPoints. A cell anchor uses place with the start cell and offsets. When there is a to marker, the size is computed by summing column widths and row heights in pixels up to each edge, the end cell is recorded, and the anchor mode is 2. Otherwise the mode is 1 and the ext size is used. Group shapes and graphicFrame charts are skipped for now.

For each sp, cxnSp or pic, the non-visual props give the name and txBox. A pic only becomes an object when its blip embed resolves to an entry that exists; otherwise it returns null and is left out. Other shapes are created on spPr as type 6 (text box) or 30 (preset). The order of elements matters here: nvSpPr comes before spPr, so txBox is already known by then. For spPr I read rotation in 60000ths of a degree, flipH and flipV, and the prstGeom name. That name maps through a parallel name and type table, with 0 for unknown presets. The solid, gradient and pattern fills reuse the existing SeriesLayout readers, and noFill switches the fill state. Line width comes from EMU divided by 12700 as points, plus the line colour, noFill and the head and tail ends. For txBody I collect the a:t runs and put a newline between paragraphs, tracking depth so the reader ends right after the body.

Edge cases: empty marker children must be skipped before text is read, an absent rot defaults to 0, a missing drawing target or missing media must not throw, and non-anchor children of the root are skipped. The class comment should also say that drawing parts are now read.

A test should build an xlsx with a red rectangle, a blue right arrow, a green text box with a word and a yellow PNG, each over two columns and three rows. Then it opens the file in the viewer and samples pixels at each object's middle, except the text box, which is sampled at its lower right. It should check white beyond the arrow head's corner, to catch the preset geometry being drawn as a plain rectangle, and count dark pixels inside the text box to confirm its text is drawn.